After login, the app writes the user's password into stored preferences under "remember_password", and the login screen leaves its countdown timer running after it is destroyed. The password should not be kept on the device once login succeeds, and the timer should stop with the screen.

When a login succeeds, this activity saves the token, user id, username, an "isAutomatic" flag and the login info. It also saves the raw password under "remember_password". Automatic login probably relies on the token and loginInfo rather than the password, though that still needs a check. I will keep the key but write an empty string to it. That overwrites any value left by earlier versions, which simply deleting the write would not do. The same write also happens in the verify-phone flow and after setting a new password in SetNewLoginPwdActivity, so those need the same fix.

Separately, onDestroy only disposes passwordPresenter, and countDownTimer can still tick against a dead activity. I will cancel it when it is non-null. A test should log in and assert that "remember_password" reads back as "", both for normal login and for the verify flow.